Several page classes reach the support library, Volley and the ads SDK through short, unclear names instead of their public APIs. They use a fragment manager type called `w`, dialog calls `a(...)` and `b(false)`, ad listener overrides `a()` through `d()`, and a `StringRequest` imported from `com.a.a.a`. These names probably do not resolve against the real libraries, so the project likely does not build and the code is hard to read. The pages should use the documented types and methods while keeping their current behaviour: non-cancelable dialogs, the same tags, and the same ad handling.

Right now `CalvoLiaPage` keeps a field of type `w` and takes one in its constructor. It treats that as the fragment manager for its dialogs. When a delete is requested it builds a `PromptDialog` and calls `b(false)` and then `a(fragmentManager, "tes")`. `showMessage` does the same with `MessageDialog` and the tag "show msg", in both of its code paths. The banner's `AdListener` overrides methods named `a`, `b`, `c` and `d`. `StringRequest` comes from `com.a.a.a`, while every other Volley class comes from `com.android.volley`. None of these names lines up with the public support or ads APIs. I expect the compiler to reject the overrides, and the dialog calls read as nonsense to anyone maintaining the code.

The cause is simply unclear names standing where the library's real members belong. So the fix is to map each one to the member it clearly plays the part of. `w` becomes `android.support.v4.app.FragmentManager`. `b(false)` on a DialogFragment is `setCancelable(false)`, and `a(manager, tag)` is `show(manager, tag)`. The import becomes `com.android.volley.toolbox.StringRequest`, next to `Volley` from the same package. For the ad callbacks I use the order the other listeners already follow: `a` is `onAdLoaded`, `b` is `onAdOpened`, `c` is `onAdLeftApplication` and `d` is `onAdClosed`. The bodies are empty, so getting the mapping exactly right changes no behaviour. It does matter for `@Override` to compile.

I considered keeping a thin type named `w`, or helper methods named `a` and `b`, so callers don't have to change. I'm rejecting that because it keeps the unclear names alive and hides what the code actually calls. Renaming at each call site is mechanical and leaves the code readable.

The constructor signature changes, so every caller of `CalvoLiaPage` has to pass a support `FragmentManager`. That is probably the hosting activity or fragment via `getSupportFragmentManager()` or `getChildFragmentManager()`, and I still need to check those callers. The same pattern shows up elsewhere and should change in the same sweep. `CekTarifPage` and `PromoActivity` carry the same fragment manager type and imports. `PromoActivity` also calls `mLayoutManager.b(VERTICAL)`, which is really `setOrientation`. The Info, Tariff and Tracking adapters have the same ad listeners. The `loading` screen extends `android.support.v7.app.c`, which should become `AppCompatActivity`. The tags "tes" and "show msg" and the non-cancelable behaviour must stay exactly as they are, because a fragment might be looked up by tag somewhere. The failed-load callback sits between these methods, and I leave it untouched.

For verification, the first check is that the project compiles against the declared support, Volley and ads libraries. After that, an instrumentation test should confirm a few things. The delete confirmation and the message dialog each appear under their tag and cannot be dismissed by back or by an outside touch. A request built with the toolbox `StringRequest` still reaches the queue. The adview listener receives its load callback without crashing.